The daily messages list misbehaves when loads overlap. If a user taps retry or scrolls while an earlier request is still running, the screen can show the wrong reply, apply an outdated reply on top of a newer one, or join a fresh first page onto the old cached text as if it were a later page. A failed read of the server reply can also crash the screen. The list should always reflect only the newest request. A retry should behave like a clean first load. A failed read should be treated as an empty reply and not crash.

Right now `daypm()` starts a worker thread that calls `Commands.readdaypm(paramspartdaypm)`. Later, on the handler, it reads the static `Commands.resultreaddaypm` five or six times: for the "[]" check, the "u" check, the JSON parse, the merge into `lastdaypm`, and the "code" failure check. Nothing ties a posted Runnable to the request that produced it. If two loads are in flight, each Runnable reads whatever the static field holds at that moment. That may be the other request's reply. It may also change between two checks inside the same Runnable.

The retry path that hides `repeat2` clears `G.daypm` and resets `lastItemPosition`, but it leaves `G.pmidvije` alone, and the existing comment says so. `daypm()` decides "first page or later page" from `G.pmidvije == 0`. So a retry after scrolling takes the later-page branch. It cuts the closing bracket off `lastdaypm` and appends the new reply, although the list was just cleared. The other reload paths reset the cursor, so this one should too. I'll set `G.pmidvije = 0` there and update the comment.

For the overlap I want two things. First, each Runnable should work from its own copy of the reply. Second, replies from requests that a newer one has superseded should be dropped. I'll give the fragment an int counter and bump it inside `daypm()` just before the thread starts, keeping the value in a final local. The Runnable returns early when that value no longer matches the counter. `mHandler` is created in `daypm()`, so the bump and the check run on the same looper, probably the main thread, and I don't need volatile. To get a stable copy, the worker wraps the `readdaypm` call and the read of `resultreaddaypm` in a block synchronized on `DayPm.class`. That stops a second worker from overwriting the static between the call and the read.

I could have tried cancelling the old thread, or relied on the existing `isLoading` flag. A blocking HTTP call can't be interrupted cleanly, though. And a flag that refuses new loads would block the retry, which is exactly the case that needs to win. Changing `Commands.readdaypm` to return its result would be cleaner, but that touches another class. Other callers of `readdaypm` probably don't take this lock, so that still needs a look.

`convertInputStreamToString` returns null after an IOException. If that value ends up in `resultreaddaypm`, which is probably the case, the `contains` calls on it throw. I'll return "" and fix the doc comment. An empty string matches none of "[]", "u" or "code". In that case none of the handler's branches runs, so no retry row appears and no cached fallback is shown. Whether the spinner or the toast state is left hanging in that case needs checking. Dropped stale replies also skip any cleanup the handler would have done. That is acceptable, because the newer request's reply will do that cleanup.

A test should start two loads where the first reply arrives last, and assert that only the second reply reaches `G.daypm` and `lastdaypm`. A second test should scroll to a later page, trigger the `repeat2` retry, and check that `lastdaypm` equals the fresh reply exactly, with no merged text. A third should force a read error and confirm that nothing throws.